StringCodec.decode does not decode the whole byte array: it silently stops at the first zero byte, so callers that need every byte as GBK text lose data. decode should return the text of all the bytes, while callers that want zero-terminated text keep getting exactly that.

Right now decode scans for the first zero byte and builds a GBK string from the bytes before it. toText only adds a null check and then delegates to decode. So the name "decode" actually carries the zero-terminated behaviour, and nothing decodes a full buffer. I will move the scanning loop into toText, keeping its null guard, so it no longer depends on decode. decode then becomes a plain GBK decode of every byte. That means embedded or trailing zeros come through as NUL characters. Because decode uses the charset name "GBK", it declares UnsupportedEncodingException, and any caller of decode has to handle that. decode(null) will throw, while toText(null) still returns null.

Swapping the two methods is simpler than adding yet another method for the same job. The cost is that existing callers of decode change meaning. KeyTestDralero prints the product id through decode, and that id is probably zero-padded, so it moves to toText. The other callers of decode still need a look.

A test should pin down:
- a buffer with a zero in the middle, where toText stops at the zero and decode keeps everything
- toText(null) returning null